Call sites of ViewHelper.getView in this fragment, such as for the shopping-cart image and message views, still use explicit casts to ImageView and TextView. Those casts are noise and repeat the field's declared type. They should go, with the view lookup and click behaviour left exactly as they are.

In DiscountSkulistFragment, the code inflates include_item_shopcart and looks up img_shop_cart and tv_shopcart_msg through ViewHelper.getView, casting each result by hand. Those casts only made sense while getView returned a plain View. Other call sites across the project are dropping the same casts, which suggests getView now infers its return type from the assignment target. That makes the casts here redundant. I am removing them so this file reads like the rest, without touching the click listener that calls ShopCartUtils.toShopCart, the bottom-layout insertion or the 5dp margin.

Type safety is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Some other files still have casts on unchanged lines, such as in RefoundActivity. Those casts still compile, so removing them can wait for a later cleanup. Nothing new needs testing. It is enough that the project compiles and that tapping the cart image still opens the shopping cart.